The local storage class no longer matches the rest of the app. It reads settings under names the preferences store does not offer, asks the application object about TV devices by an outdated name, and catches JSON parse failures by an unclear type instead of Gson's own. Many operations that the local data source interface promises have no implementation yet, including resetting caches, clearing user data, saved downloads, connectivity, and ad and timer state. As a result, the repository cannot be built or tested. The class should compile and honour every promised operation using the current preferences.

The class reads the selected feed through `getVideosFeedModel()` and the language through `getSavedLanguage()`. The preferences class exposes these as `selectedFeed` and `languagePref`, so I switch to those accessors. The ad-frequency lookups ask `LooLooApplication.Companion.isTvDevice()`. That probably needs to become `isTelevision()`, but I still have to check what the companion actually exposes. Two places catch `x9.n_2` around Gson parsing of bundled and config JSON. The name is unclear, and Gson reports malformed input as `com.google.gson.JsonParseException`, so that is the type I catch. Behaviour stays the same: the error goes to Crashlytics, and the I/O branch is separate.

The larger gap is the set of `LocalDataSource` methods that have no body. I could keep separate fields in this class for ad counts, timers and flags. But `Prefs` already holds `adCount`, `remainingTime`, `timerEndTime`, `adTimerActive`, `adPlaying`, `isAdsDisabled`, `isMobileDataAllowed`, `retryCount`, `advertisingId`, `isLimitAdTracking` and `lastFetchTime`. Delegating keeps a single source of truth that survives restarts, so most methods become thin calls into `Prefs.Companion.getInstance()`. `shouldShowAds` and `setAdsEnabled` invert `isAdsDisabled` instead of adding a second flag. `isPlaybackAllowed` maps to the mobile-data setting. `resetState` uses `clearAdState`, which drops the ad counters and flags.

Some methods touch in-memory state and need the existing `lock`. `release` nulls `cachedFeed` and resets `videosLoaded` and `configLoaded` under the lock, so that a concurrent load cannot see half-cleared state. `clearVideos` does the same for the feed. It also nulls both the selected feed and the cached feed in prefs, so that a later read cannot bring a stale language feed back. `clearUserData` wipes all prefs and then calls `release`, so in-memory caches do not outlive the stored data.

`getSavedVideos` builds on `getReadyFeed()` and keeps only the playlist whose id is "-1", the downloads playlist. The feed, or its list of feeds, may be null. In that case I still return an `AppVideosFeed` with the current language and an empty list, so callers never have to handle null.

`isOnline` gets the ConnectivityManager from the context and checks the active network. The system service can be null, so I guard against that before asking for network info. `isSubscriptionActive` compares the status with `AccountStore.STATUS_SUBSCRIBED` instead of a literal. `isLanguageSet` and `isRegistered` check that the language and user id are non-null.

The repository implementation calls the renamed local methods `setUserId`, `getConfig`, `setLanguageFeed` and `getReadyFeed`, and I need to check that those names line up with this class. The Robolectric repository test should pin down several things. It should load the config and a language's feed from the test server and check the stored language code. With the server stopped, it should fall back to the bundled config and feed. With the leanback feature set, it should take the TV frequency branch. It should also cover clearing user data and videos, and the downloads-only saved feed when nothing is stored.